The introduction screen offers three choices (draw, photo and inspire me), but its pager has only two slides. The inspire-me choice therefore has no slide of its own, and moving keyboard focus onto it cannot show a matching page. The introduction should have one slide per choice, so each choice, when focused, shows its own slide. This should also work in right-to-left layouts.

The pager adapter's getCount returns a hard-coded 2. Everything else in the activity already works from that count. setupPageIndicator starts the selected dot at getCount() - 1 in RTL and at 0 otherwise. setSelectedButton maps a pager position p to page lastIndex - p in RTL, and the adapter's instantiateItem does the same mapping. So the real fix is to make getCount return 3. I won't rework any of the mapping code: it is already generic in the count, and special-casing the third page would only duplicate that logic. The comments, though, give worked examples "with a count of 2", and those would become misleading. I'll rewrite them for a count of 3: in RTL, dot 2 and item 2 start selected, and position 0 shows page or content index 2. One case to note is that in RTL with three pages the middle position maps to itself.

I still need to check that instantiateItem's content lookup can handle index 2, meaning it has a title, image and text for the inspire slide. The focus handling that moves the pager when a button gains focus probably needs the same check. A test should open the introduction, Tab onto each choice and confirm two things: the adapter reports 3, and the pager's current item matches the button's order, with draw at 0, photo at 1 and inspire at 2.